FavoriteProductAdapter doesn't compile against the favourites list item binding. It reads the add-to-cart row and the options text by names the binding doesn't expose, and it sets the view model by a name the binding doesn't have. The adapter should build and bind each row as intended.

Right now BaseProductListItemBinding only exposes its views under the generated names, such as llProductListAddToCart and tvProductVariant. Its only way to set the view model is the abstract setProductListHandler. FavoriteProductAdapter looks for productLayout, tvOptions and a setViewModel/getViewModel pair, so it fails. I could rename every call site in the adapter, but the other bindings in this set, like the cart row, product detail list item and dialog, are getting the same alias treatment. So I'll keep the binding as the place where the adapter's names map onto the real views.

productLayout is the add-to-cart row and tvOptions is the variant text. Both are final fields aliasing existing views, not new views. setViewModel should delegate to setProductListHandler so the generated implementation still handles dirty flags and rebinding. getViewModel returns the protected field. A test should check that the aliases are the same instances as the originals, and that setting the model through setViewModel makes getViewModel return it.